The migration test starts the main calculator screen its own way: it clears the process-wide current workspace through reflection, then builds the calculator activity directly. Other tests start the app differently, so each start path can drift from the others and from a real fresh install. The migration test should start the app the same way the launcher does, from a clean workspace state.

Right now DataMigratorTest seeds old SharedPreferences. It then uses reflection to null the static currentWorkspace field on WorkspaceManageActivity, because the workspace otherwise survives for the whole process. Only after that does it build CalculatorUIActivity directly with Robolectric. That reset is the same step every test needs if it wants to act like a new install. I am moving that step into the shared launch path in CalculatorUIActivityTest. Its start() clears currentWorkspace, resolves the manifest's MAIN/LAUNCHER activity, and returns the controller. launch() returns the calculator from that controller. ErrorReportThreadTest also switches to launch().

With that in place, this test can call CalculatorUIActivityTest.launch() and drop the reflection block, the Field import and the Robolectric import. The launcher check in start() asserts there is exactly one launcher activity. So the test now also fails if the manifest's entry point stops being the calculator. The assertions on the migrated history rows stay as they are. They still pin that old history, graph and expression preferences come through on a fresh start. I should confirm that none of the seeded preferences depend on running before the workspace reset, since the reset now happens inside start().